The custom logger still schedules its work through the old opaque scheduler helpers. It launches coroutines on `me2.b()` and subscribes to the session user stream through `n74.b(..., me2.c(), ...)`. It should run on the standard coroutine dispatchers and use the shared `subscribe` extension, the same as the rest of the code now being moved over. Behaviour must not change: uploads and log writes stay on a background thread, and the user callback stays on the main thread.

Today `CustomLoggerUseCase` does three things through `CoroutineScope(me2.b())`: it starts the log uploader on foreground, enqueues a `qa5` entry in `saveLog`, and fires `repo.sendToBff`. In `init` it calls `n74.b(sessionManager.g(), me2.c(), { user -> ... })` to react to the current user. The user callback refreshes `config` from `cs2.g()`, and a null user turns logging off. Other classes are moving from `me2.b()` to `Dispatchers.IO`, from `me2.c()` to `Dispatchers.Main`, and from `n74.b` to `subscribe(dispatcher, onNext, onError)`. I read `me2.b()` as the background scheduler and `me2.c()` as the main one, so I map them the same way here. Keeping this class on the old helpers would make it the odd one out.

The swap changes only where things are dispatched. The send is still fire-and-forget, so the caller deletes the batch without waiting and never sees the `Resource` result. That does not depend on how `CustomLoggerRepositoryImpl` now resumes its continuation through `subscribe` on `Dispatchers.Main`. The user handler should pass as a named `onNext`. If the old call also took an error handler, it needs a look to confirm it carries over. Once nothing uses the `me2` and `n74` imports, I drop them. A test should pin three things: the session-user callback runs on the main thread and clears `loggingEnabled` for a null user, `saveLog` still returns early when logging is off or the method is untracked, and uploads still reach `sendToBff`.